Across the UI package, including HideOnTouchLayout, visibility calls pass bare integers like 8, 4 and 0, and comments have to explain that 8 means gone. Readers should see the intended state directly, with no change in behaviour, so the code stays readable and easy to review.

In HideOnTouchLayout, onKeyDown hides the layout with setVisibility(8) when the key code is 4, the back key, and then hands the event on to the superclass. onTouchEvent also calls setVisibility(8) and returns true, which consumes every touch. The literal 8 is the value of View.GONE. Nothing is broken here, but the number hides intent, so I'll write View.GONE and import android.view.View. I'm only touching the visibility constant, so the `paramInt == 4` check and both return values stay as they are.

The same pattern appears in HideRunnable, BackClickListener, Adavice, AutoGoneImageView, BuySwiper, CreaditCardIsNeedPhone, HpWebChromeClient and AccountAdapter. Those get View.GONE, View.INVISIBLE for 4, or View.VISIBLE for 0, and any comment that only explained the number can go. The constants compile to the same values, so behaviour is unchanged. A test should check that a touch or a back key press leaves the layout GONE, and that the touch is still consumed.